The modifier listeners in the UI and scene code still use the raw IModifier/Object callback signatures. They no longer match the generic IEntityModifierListener contract in the AndEngine version we build against. I want them brought in line so the project compiles cleanly against that API.

RemoveMessageListener implements IEntityModifier.IEntityModifierListener. Right now it declares onModifierFinished and onModifierStarted with a raw IModifier and an Object context. The engine interface now types these callbacks on IEntity, so the raw signatures no longer override the interface methods the way they should. I'll type both parameters as IModifier<IEntity> and IEntity and import org.anddev.andengine.entity.IEntity. I could keep the raw types and cast the context, but the listener never uses source or context, so matching the generic signature exactly costs nothing. The finished callback's body stays as it is: it marks the message finished, removes it from owner.messages and clears owner.current.

The same edit has to go into every other listener of this kind, in both the ui and scene packages. Each one needs the import and both signatures retyped. RemoveSpriteListener also moves from gameEngine.removeSprite to removeEntity, which probably follows the same engine API shift. Any other implementer in the project still needs a look. The main check is that the whole project builds. A test should also confirm that a message is gone from owner.messages once its modifier finishes.